The CSS model and parser code is full of redundant noise: ternaries that just return a boolean, casts on elements that already come from typed lists, fully qualified names for imported classes, and needless toString calls. Clean it up so the code reads plainly while behaving the same.

In RuleCSS, matchSelector wraps this.selector.contains(selector) in a ternary that maps true to true and false to false. getPropertyCSS casts the matching element of propertiesCSSList to PropertyCSS even though getName() is already called on it without a cast, which probably means the list is typed. The parser class has the same habits: it casts elements of ArrayList<RuleCSS>, writes com.steadystate.css.parser.SACParser in full where SACParser alone works, puts extra parentheses around docHandler, and calls toString() on str before writing it.

I'll drop each piece of noise rather than restructure anything. Removing a cast only compiles if the list's element type is already PropertyCSS or RuleCSS, so I need to confirm that against the field declarations. Printing the URI directly should give the same output as the temp string did. Behaviour must stay identical, so the existing tests should pass unchanged. matchSelector is still a substring check, so "h1" still matches "h1, h2".